UninstallDropTarget does not build because its completeDrop and onDrop take a DropTarget$DragObject parameter, a type name the compiler does not resolve to the nested DragObject declared in DropTarget. Both methods should properly override ButtonDropTarget's drop methods so dropping an app on the uninstall button works.

ButtonDropTarget declares completeDrop(DragObject) as abstract and implements onDrop(DragObject), where DragObject is the class nested in the DropTarget interface. UninstallDropTarget marks both its methods @Override but gives the parameter as DropTarget$DragObject. In source, that does not name the nested class, so the compiler either cannot find the type or finds no method to override. Either way the build fails, and the abstract completeDrop is never implemented. The fix is to write the qualified nested name, DropTarget.DragObject, in both signatures. I keep the bodies unchanged.

onDrop stays final. The source still has to be told to defer completion before super.onDrop calls completeDrop. The UninstallDropTarget$DropTargetSource references use the same odd form and probably need a look too. A test should check that the class compiles. It should also check that a drop from a DropTargetSource defers completion first and then reaches completeDrop.